When the user edits their personal profile while a cloud sync is running, the edit can be lost. After a sync finishes, the profile is always marked as uploaded. This happens even if the local profile changed during the fetch or upload, so the next sync never sends the newer data to the server. An edit made during a sync should stay pending and be uploaded by the following sync.

Right now UserProfileSyncTask either fetches the server profile or uploads the local one. In the fetch branch, the inner wrapResult checks isPersonalInfoUploaded again and skips saving the fetched profile if the flag has been cleared meanwhile. That part is right. But the outer wrapResult then calls markPersonalInfoUploaded unconditionally, so a cleared flag gets set again and the edit is never uploaded. The upload branch has the same hole: an edit saved while the request is in flight gets marked as uploaded even though the server holds the older profile.

I keep the mark decision with each branch. For a fetch, I mark inside the inner check, right after savePersonalInfo, and only when the flag was still set. I mark again there because saving probably clears the flag; that needs a look. For an upload, I remember the profile I sent in a field. The outer wrapResult marks only if that profile is non-null and equals what loadPersonalInfo returns now. Since the field stays null on a fetch, the outer step never marks after a fetch. I don't try to compare timestamps or versions; comparing the profile itself is simpler. This depends on PersonalInfo.equals comparing values, which I still need to verify. The test should hold the server's lock while saving an edit during a fetch and then during an upload, and assert each time that the flag stays cleared. A final plain sync should then put the last name on the server and set the flag.